After the profile reply is loaded on the info-edit screen, the "playerCourse" entries come back as generic JSON objects. The screens that receive this course list need each entry as a plain HashMap of its fields. This should work without breaking the null and empty cases.

Right now, when "playerCourse" is a non-empty array, the code parses it with JSONArray.parseArray into Object elements. Fastjson turns each element into its own JSONObject type, not a plain map. The consumers of this list probably expect HashMap entries, for example by casting an element to HashMap or carrying it along as a serializable map. That needs a check in the receiving screens. Any of those uses would fail on a JSONObject. The simplest fix is to tell parseArray the element class directly by passing HashMap.class, so each entry becomes a HashMap.

The result is a List of HashMap, which no longer fits the ArrayList<Object> cast. I cast to the raw ArrayList instead of retyping the field, so existing users of list stay as they are. The java.util.HashMap import has to be added. The existing branches stay the same: a non-null empty array gives a new empty list. A test should parse a reply with a few course entries and check that each element is a HashMap with the expected keys and values. It should also check that an empty array still gives an empty list and not null.